The GraphQL response adapters for the home loan widget list query reach Apollo's built-in adapters and the fragment type checks through Java-facing facade names (`Adapters`, `BooleanExpressions`) instead of the API that Kotlin callers are meant to use. That probably keeps these hand-maintained adapters from building cleanly against the Apollo Kotlin runtime. They should use the library's normal Kotlin API, as the sibling query, mutation and fragment adapters are being moved to. Parsing and serialization must not change at all: the same fields, the same buffering and rewind behaviour, and the same fragment matching.

This adapter object has several nested adapters. The top-level one reads `homeLoanWidgetsV2` through a buffered object adapter. A typename-dispatching adapter reads `__typename` and then decides independently whether each of two fragments applies. A list adapter handles `widgets`. A leaf adapter reads `alias`, `name` and the untyped `details`. Every call into Apollo goes through the qualified forms `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters._obj(X, true)`, `Adapters._list_2(Adapters._obj(Widget))`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`.

These look like the JVM facade class and mangled function names meant for Java callers. In Kotlin, the same things exist as top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`), as extension functions on `Adapter` (`obj`, `list`), and as `possibleTypes(...)` with an `evaluate` extension. Referring to the facade names from Kotlin probably fails to resolve, or at best ties us to an unsupported surface. So the fix is to express each call in the Kotlin form and import those symbols directly, dropping the `Adapters` and `BooleanExpressions` imports.

I could add a small local shim object that recreates `Adapters`/`BooleanExpressions`, which would keep the call sites unchanged. But that duplicates library surface, and the other adapters in this package are moving straight to the Kotlin API, so consistency argues for the direct rewrite here too. It is a mechanical change per call site: `Adapters._obj(HomeLoanWidgetsV2, true)` becomes `HomeLoanWidgetsV2.obj(true)`, the widget list becomes `Widget.obj().list()`, and the boolean check becomes `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`.

The edge cases are about preserving semantics exactly. The `true` flag on the object adapter must stay, in both `fromJson` and `toJson`. The typename adapter rewinds the reader before each fragment, and that only works on a buffered reader. The list was built with `_list_2` over a non-null object adapter, and I need `list()` to give the same non-nullable list of non-null items, so that `_widgets` keeps its type. For `evaluate`, the argument order (variables, typename, adapter context, then `null`) must carry over unchanged. I also need to keep the two fragment checks independent, so the result can still hold one fragment, both, or neither. The scrambled `run { CharArray ... }` blocks that build the type names and field names stay untouched. I only re-attach `.evaluate(...)` to the closing of the `possibleTypes(run { ... })` call.

Other adapters carry the same pattern: the profile document info query, the application payload fragment, and the disbursement installment-date mutation, and probably more in the package. Each needs the same import swap and call-site rewrite. Extension-function imports (`obj`, `list`, `evaluate`) are easy to miss, so each file needs its own import list checked. I should also grep the module for any remaining `Adapters.` or `BooleanExpressions.` references.

A test should parse a representative response for this query and check the following:
- Widgets are read as a list with `alias`, `name` and `details` populated.
- `details` holding nested maps and arrays comes back as plain structures.
- A null `alias` is handled.
- A `__typename` matching only the payload fragment sets only `onWidgetPayload`.
- The error case and the no-match case are covered as well.

Round-tripping through `toJson` and back should give an equal value. That pins down that the buffered wrapper and the rewind still behave the same after the switch.